The members-injector class for JustificationManagementListFragment is written against opaque short type names: g_2 for its provider fields, b_2 for the injector interface it implements, and h_2.a for the conversion from javax.inject.Provider. It is hard to read, and it does not match the rest of the injection code being moved onto the real Dagger types (MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider). I want this class to use those same named Dagger types and helpers, with the same behaviour and the same two create overloads, so it stays consistent with its sibling injectors and is readable without guessing.

Right now JustificationManagementListFragment_MembersInjector implements b_2 from gl. It holds two final fields of type g_2 from rl, one for ColaboradorNivelInferiorService and one for AuditoriaRoteiroColaboradorNivelInferiorService. The constructor just stores both. There are two static create overloads. One takes g_2 arguments and passes them straight through. The other takes javax.inject.Provider arguments and wraps each one with h_2.a. The Javadoc on that second overload names h_2.a as well. What these short names mean is not clear from the names alone. The sibling injectors in the websocket processors, gestaovisitas and gestaotarefas packages are moving to MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider in the same way. That tells me the intended reading is b_2 as MembersInjector, g_2 as dagger.internal.Provider, and h_2.a as Providers.asDaggerProvider.

The fix is to follow that same scheme here: swap the imports, the implements clause, the field types, the constructor parameters and both create signatures, and update the doc comment so it names Providers.asDaggerProvider instead of h_2.a. I am writing dagger.internal.Provider fully qualified instead of importing it. The file already imports javax.inject.Provider for the second overload, and the simple name Provider would clash. That is also how the sibling files handle it, so I match them.

I considered two other options. Renaming the rl and gl classes in place would mean touching shared code whose other users I would still need to check. Adding import aliases is not possible in Java. A mechanical type swap that keeps the exact structure is the smallest step and lines up with the other injectors.

Both create overloads have to stay. Callers probably pick one or the other depending on whether they hold a javax Provider or a Dagger Provider. Once the parameters are retyped, the two overloads still differ by type, so overload resolution stays unambiguous. The injectMembers override and the static inject methods after it also need a look. If they refer to g_2, h_2 or a lazy wrapper, those references need the same treatment. The processor sibling, for example, switches rl.b_2.b to DoubleCheck.lazy and a_2 to Lazy. I should check whether this fragment's field types need that too, and whether the gl and rl imports are fully gone from the file. The other injectors that change alongside this one need to land together. Component or factory code that calls create probably passes dagger.internal.Provider instances, so it has to agree on those types as well.

Behaviour should not change. The javax overload must still wrap each argument before it reaches the constructor, and the other overload must still pass its arguments through untouched. The field assignments into the fragment stay exactly as they are.

For tests, I would build the injector through each create overload with stub providers, call injectMembers on a fragment, and check that both service fields get the instances the providers return. I would also check that a provider's get is not called until injectMembers runs, and that the two overloads give equivalent results. A plain compile check across the whole module catches any leftover reference to the old types.